The date-and-time screen mishandles phone permissions and past times. Its guards before reading the device id stop only when both READ_SMS and READ_PHONE_STATE are missing. If READ_SMS is granted but READ_PHONE_STATE is not, the code goes on to read the device id anyway, and that fails. In the loops that cancel alarms, one missing permission also ends the whole loop, so the remaining alarms are never cancelled. Separately, a date and time in the past is saved to Firestore even though the dialog refuses it and schedules no alarm. Only accepted times should be saved.

Every Firestore-touching path in DateAndTime follows the same pattern. It gets a TelephonyManager, checks permissions, and then calls getDeviceId to build the document path. The check joins two conditions with &&: it bails out only if READ_SMS is not granted and READ_PHONE_STATE is not granted. getDeviceId needs READ_PHONE_STATE, and READ_SMS has nothing to do with it. So a user who granted SMS but refused phone state passes the guard and reaches getDeviceId without the permission it needs. That is probably a SecurityException. The guard is protecting the wrong thing.

The fix for the guard is to test the permission the call really needs. I drop the READ_SMS clause everywhere in this file and check READ_PHONE_STATE alone. I considered switching && to || so that both permissions are required. That would block users who granted phone state but not SMS, even though nothing here reads SMS. Checking only READ_PHONE_STATE matches what getDeviceId needs. The standalone methods, including the one near addEventDateAndTime and the one after it, keep their early return, because each does a single write that cannot proceed without the id. I also rewrite the comment that explains the old && behaviour so it states the new rule.

The two guards inside loops need more thought. There, return does not just skip one Firestore write. It leaves the method, so every later iteration, including its alarm cancellation, never runs. One missing permission should not leave scheduled alarms in place. Changing return to continue skips only the per-item remote update and lets the loop move on. Whether anything after the loop in that method also needs to run is worth a look. The comment I add says the store's fields are left untouched while the other alarms are still cancelled. I need to check that the cancellation for the current item happens before the guard in each loop body. Otherwise continue would skip that item's own cancellation, and the comment would overstate things.

The other bug is in the time dialog. addEventDateAndTime(mDateTxt, mTimeTxt) runs before the comparison of calSet with presentDate. When calSet is at or before now, the dialog refuses the time and stays open, yet Firestore already holds the rejected date and time. Firestore can then disagree with both the text fields and the alarm schedule. I move the call into the accepted branch, after event_date and event_time are set and next to setAlarmService(calSet). Now the remote record is written only when an alarm is actually scheduled. Equality still counts as past, because the <= 0 comparison stays as it is.

Other classes use the same joined check: NotifyedLead, AlertDialogActivity, MainActivity and ViewPagerAdapter. They need the same single-permission guard so the app is consistent. MainActivity also has to re-run initViews once the permission is granted. Otherwise the stricter guard leaves mDeviceId null after the first launch. The adapter should handle a missing list if a caller stops early.

Tests should pin down these cases. With READ_SMS granted and READ_PHONE_STATE denied, no path calls getDeviceId. With READ_PHONE_STATE denied, the loop still cancels every alarm and only skips the remote updates. Picking a time equal to or before now writes nothing to Firestore and keeps the dialog open. Picking a future time writes the date and time once and schedules the alarm.